The micro-live post list needs a "no more" row at the end. Right now a micro-live post cannot be marked as that row, so the list has no way to tell it apart from a real post. Posts need a type that can be set and read, so the list can show a proper end-of-list marker.

Right now Lives is a plain holder with fields that follow the response keys: content, the image list, videopath and the topflag pinned marker. It has no notion of a row kind, so the list cannot add an end-of-list entry and then recognise it when binding. The project already has an interface, IAppfacMore, with getType and setType, which the list code probably uses for its "more / no more" handling. Making Lives implement it is cheaper than writing a separate wrapper class or a second adapter data type.

I add an int type field with the two overridden accessors and update the class comment. The default is 0, so normally parsed posts stay ordinary items unless something sets a type. This assumes 0 is not already the value that means "no more", and that needs a look. The adapter that creates and checks the sentinel still needs a look too. A test should check that setType and getType round-trip the value.